Every serializer that handles `TriState` fields wraps each `TriState.Companion.serializer()` call in an explicit `(KSerializer)` cast. This happens in `childSerializers`, in the decode switch and in the encode branches. The casts add clutter and make these classes harder to read and review. Nothing about serialization is meant to change.

The wanted outcome is that `PaymentOptions` and the sibling serializers for accessibility, amenities and meal offerings refer to the `TriState` serializer directly. Encoding and decoding must keep working exactly as they do now: the same element indices, the same skipping of `UNKNOWN` defaults, and the same handling of `otherMethods`.

In `PaymentOptionsSerializer`, each of the four `TriState` fields (`cash`, `cards`, `contactless`, `mobilePayment`) gets its serializer through `(KSerializer) TriState.Companion.serializer()`. That cast is repeated in three places: the `childSerializers` array, the matching `case 0` to `case 3` branches of the decode loop, and the four encode branches guarded by `shouldEncodeElementDefault` or a comparison against `TriState.UNKNOWN`. The fifth element, `otherMethods`, uses `new ContainerSerializer(iy2.a, 0)` with no cast, and I leave that alone.

The casts add nothing at runtime. A cast to `KSerializer` on an object that already is a `KSerializer` changes neither which object is passed nor how it behaves. I'm removing them only to make the code readable.

Before I drop them, I need to confirm that the companion's `serializer()` is declared to return a `KSerializer` type. That is probably the case, but if it returned something wider, the array initializer and the `decodeSerializableElement` and `encodeSerializableElement` calls would stop compiling. I also want to check that the value returned by `decodeSerializableElement` still assigns cleanly to the local `cash`, `cards` and so on once the argument is no longer a raw cast.

I could have hoisted the serializer into a single local or field and reused it. That would reshape the class, and it would make `PaymentOptionsSerializer` look different from the other serializers that follow this same per-call pattern. Simply deleting the cast keeps every call site in place and keeps the files uniform.

The same edit belongs in the other serializers that reference `TriState`: `AccessibilityInfoSerializer` (`toilets`, `entrance`), `AmenitiesSerializer` (`highChairs`, `changingTable`, `playground`, `dogsAllowed`, `bicycleParking`) and `MealOfferingsSerializer` (its nine `TriState` elements). In `AccessibilityInfoSerializer`, the cast on `AccessibilityLevel.Companion.serializer()` stays, because I'm only touching the `TriState` references. Whether that one can go too needs its own look at that companion's return type.

Edge cases are limited because the logic does not move. The `seen` bitmask values (1, 2, 4, 8), the element indices passed to the descriptor, and the `ObjectsUtil.areEqual(..., TriState.UNKNOWN)` default checks all stay exactly as they are. So does the `java.util.Collections.emptyList()` comparison for `otherMethods`.

A test should round-trip a `PaymentOptions` in which every `TriState` is `UNKNOWN` and confirm those fields are omitted unless `shouldEncodeElementDefault` says otherwise. A second round-trip should give each field a non-default value and confirm it is encoded and decoded back at its index. `otherMethods` should be checked both empty and non-empty. Similar round-trips for the accessibility, amenities and meal-offerings types would show the sibling serializers behave as before. A clean compile of all of them is the first and most telling check.